The arrange screen, where users reorder their picked photos before editing, does not build against the real RecyclerView, ItemTouchHelper, Glide and Google Mobile Ads libraries. It calls members with unclear short names (t_, a, b, c) and a two-int GridLayoutManager constructor, and none of these exist in those libraries' public APIs. The screen should use the libraries' real calls and behave as intended: a two-column vertical grid, drag-to-reorder, a refresh after a crop result, cleared image caches on open, and opening the editor once the interstitial closes. Related screens are being brought in line the same way.

Today `ArrangeActivity` builds its grid with `new GridLayoutManager(2, 1)`. It refreshes the adapter through `adapter.t_()` and `adapter.a.b()`, and it hooks up dragging with `itemTouchHelper.a(...)` and `itemTouchHelper.b(...)`. It clears Glide through `Glide.a(ctx).a()` and `.b()`, and it registers an ad callback with `AdManager.interstitial.a(...)` and an overridden `c()`. It is unclear what these names are meant to be, and they do not match the published APIs. GridLayoutManager has no (int, int) constructor, because every public constructor needs a Context. So the file fails to compile, and even where a call happens to resolve, its meaning is unclear.

I map each call to the documented method with the same intent. I read the grid as span count 2 with orientation 1, and RecyclerView.VERTICAL is 1, so it becomes `new GridLayoutManager(this, 2, RecyclerView.VERTICAL, false)`. The adapter refreshes become `notifyDataSetChanged()`. The touch helper calls become `attachToRecyclerView` and `startDrag`, and `startDrag` stays inside the existing try/catch so a failed drag is only printed. For Glide, the synchronous call in `onCreate` becomes `clearMemory()`, which Glide requires on the main thread. The call inside the background `Thread` becomes `clearDiskCache()`, which must run off the main thread, so that split already fits the placement. The ad hook becomes `setAdListener` with `onAdClosed`. Its body stays the same: it calls super, calls `AdManager.showInterstitial(activity, false)`, then starts `VideoEditActivity`. I could restructure things, for example move to finer-grained notify calls after the crop result replaces an item. But I keep each call site one-to-one so behaviour does not shift while the build is being fixed.

Other places need the same treatment. `CropActivity` registers the same kind of interstitial listener and should move to `setAdListener`/`onAdClosed`. It also reads crop dimensions from a `MyApplication` field that is being renamed to `selectedVideo`. `GalleryActivity` needs the same fixes for its LinearLayoutManager, item decoration and Glide request options. I still need to check that `RecyclerListAdapter` extends RecyclerView.Adapter, so that `notifyDataSetChanged` resolves on it directly, and that `AdManager.interstitial` has a type that exposes `setAdListener`.

Testing starts with a clean compile. On a device, I would check four things. The arrange screen shows two columns scrolling vertically. Long-press dragging reorders items. Returning from crop replaces the selected tile with the new image path. When the interstitial shows, the editor opens only after it is dismissed, and when no ad shows it opens right away. Opening the screen should not throw from the cache clearing, which would catch a disk-cache clear landing on the main thread.